Two scheduled showers at the same time and count compare as equal even when their temperatures differ, yet they hash differently. Hash-based collections such as sets and maps then miss entries that equality says are present. Equal showers should always hash alike.

Today `hashCode` in `ScheduledShowers` starts from `timeOfDay`'s hash, multiplies it by 397, and then XORs in either the temperature's hash (when temperature is above zero) or the quantity's hash. The `equals` method apparently treats entries as equal when they share a time of day, even if they differ in temperature or in quantity. So two equal showers with positive but different temperatures get different hashes. That breaks the equals/hashCode contract, and a `HashSet` lookup fails. Trying to mirror equality's choice between temperature and quantity inside the hash can't work, because the two objects may take different branches.

The only field that equal entries always share is the time of day. I'll hash that alone and keep the behaviour where a null `timeOfDay` hashes to 0. Including quantity isn't an option, since equal entries may differ there too. More collisions are acceptable. I still need to check `equals` to confirm that a shared time of day is required. A test should build two showers at 7:00 with quantity 2 and temperatures of 40 and 45. It should assert that they are equal and that one is found in a hash set holding the other.